Plugin strings that contain \n, read from the assets' values.xml files, currently show the backslash and the letter n literally instead of a line break. Android's own string resources render \n as a new line. Plugin text should behave the same way, so that multi-line messages display correctly.

Today ResourceLoader's load() walks each values.xml with an XmlPullParser. For every string start tag it stores the name attribute and whatever parser.nextText() returns, unchanged. An XML parser does not treat backslash escapes specially, so a two-character \n in the file reaches the map as a backslash followed by n. Android's resource compiler turns that sequence into a newline, which is why authors write it, but this loader skips that step. The fix is to replace the literal backslash-n with a real newline on each value as it is stored. I also update the class comment so the convention is written down.

I am handling only \n and not attempting Android's full escape handling (\t, \', \", \\ and so on). The stated need is line breaks, and a partial unescaper could misread a value that means a literal backslash. One edge case is "\\n", intended as a literal backslash and n; it would still become a backslash followed by a newline. That is acceptable for now. A test should load a string containing \n and check that the stored value holds a real newline character.